Modifiers that receive touches from the chart surface cannot tell whether a touch lies inside the series area or elsewhere, such as over an axis. A drag in the series area should pan the x axis, so modifiers need that information along with the event.

Right now MotionEventManager.onTouchEvent takes only the source and the MotionEvent. It builds a ModifierTouchEventArgs for the master receivers and a separate slaveArgs for receivers subscribed to other sources in the same groups. Neither carries anything about where the touch sits relative to the source's series area. The surface knows its renderableSeriesArea layout rect, so it is the natural place to compute that. I'll pass a boolean through the IMotionEventManager interface rather than have modifiers hit-test themselves, because they have no direct view of the source's layout. In IxveVioSurface I check whether the rect contains the touch's integer-cast coordinates.

Both the master args and the slave args need isInSourceBounds set. Otherwise slave receivers in the group would always see the default. Since the interface signature changes, every implementation and caller needs updating, and other implementations probably still need a look. A test should build a chart, lay it out, and drag inside the series area. It should then check that the x axis visible range pans while staying within its limit.